On the distribution circle record screen, when loading a page of records fails, either from a request error or from a response the server reports as unsuccessful, the list stays stuck in its refreshing or loading-more state. The list should return to a usable state so the user can pull to refresh or load more again.

In the error callback, the activity shows the error message through QMUtil.showMsg and does nothing else. In the success path, when the model is not successful, it only shows model.getMsg(). Neither path tells contentLayout that the request has finished. The refresh spinner or the load-more footer probably keeps waiting for a result that never arrives.

I will add one small helper that takes the page number, which is the tag in the error callback and tagOrPage in the success handler. I call it from both failure spots so the behaviour stays the same in each. For page 1 I call contentLayout.refreshState(false) to stop the pull-to-refresh. For a later page I call getRecyclerView().setPage(page - 1, page). That is meant to roll the current page back so that loading more asks for the same page again, though the exact meaning of setPage's arguments still needs checking. A test should cover a failed first load and a failed page-2 load, and confirm that retrying works in both cases.